PaymentSelectCodeDeliveryFragment obtains its activity-scoped BillPayViewModel through an unclear helper, w_2.c, and imports from opaque packages. It should fetch the view model the standard Koin way and use readable imports, consistent with the other billpay and settings fragments, so it is easier to maintain.

Today the fragment's lazy viewModel calls w_2.c with the fragment, BillPayViewModel::class, an owner lambda returning the activity as ViewModelStoreOwner, and a null final argument. It is unclear what that helper does beyond resolving the view model against the activity's store. The imports for BillPayViewModel, VerificationType and findNavController also come from opaque packages. The sibling PaymentEnterCodeFragment has the same pattern and is getting the same fix, so both fragments should keep resolving to one BillPayViewModel instance scoped to the activity.

I'm replacing the call with Koin's getViewModel<BillPayViewModel>(ownerProducer = { activity as ViewModelStoreOwner }). It keeps the activity as owner, and the null argument probably corresponds to no qualifier or parameters, which is the default. I'm pointing findNavController at androidx.navigation.fragment and the view model and VerificationType imports at the billpay and verification packages. The cast still throws if the fragment is detached. A test should check that both payment fragments share the same view model instance from the host activity.